The scroll handler that hides the action bar casts the pull-to-refresh list's inner view to ListView, even though it already has that type. The same redundant cast appears across several fragments and the widget list provider. This leaves compiler and lint warnings and an import used only for the cast. Remove these casts so the code reads plainly and builds cleanly.

In onScrollHideActionBar, currentFirstVisibleItem comes from ((ListView) listView.getRefreshableView()).getFirstVisiblePosition(). The pull-to-refresh list is probably declared with a ListView type parameter, so getRefreshableView() already returns a ListView and the cast does nothing. If I drop it, the ListView import in this file is probably left with no other use, so I remove the import too. I'll confirm with a search before deleting it, since a stray reference would break the build. The hide and show logic does not change. It still compares the inner view's own first visible position against mLastFirstVisibleItem rather than using the firstVisibleItem argument, and I leave that as it is.

The same cast sits in AuthorPostsFragment, ChannelsFeedFragment and RatingsFragment, so I clean those too. In RatingsFragment the import goes as well. ListProvider has a matching redundant ChannelModel cast on getChannelList().get(0), which I also drop. No test is needed beyond checking that everything compiles. Behaviour is identical.